The ReMain screen tests only check the component's state: whether the processes block shows and which backend calls are made. Nothing checks that the support-requests tab, once drawn, actually shows the store's requests. A user with the requests navigation permission should be able to open that tab and see the list of support appeals the backend returns. Add a test that draws the screen, opens the support-requests tab, and confirms that a request returned by the backend appears on screen. That way a broken wiring of the tab's list is caught, not only its visibility flag.

The existing tests in ReMainScreenTest build a DefaultReMainScreenComponent through a local screen(...) helper. The helper installs manifest providers, marks the startup timer and starts Koin with reMainScreenModule, processesBlockModule, the banners and permissions modules, plus test singles for user info, feature flags, analytics and a proxied EmployeesRepository. The assertions then work on screen.state.value, for example isProcessesVisible, and on what the fake backend was asked. Nothing composes the UI. So the support-requests tab could show up as visible in state while its content fails to resolve its dependencies or to draw the list, and no test would catch it.

To close that gap I want a real Compose render. I'll add a createComposeRule() as a @get:Rule and call screen.Content() inside setContent. I'd rather drive the rendered tree than add more state assertions. The failure I'm worried about is in the wiring between the tab and its list and catalog. That wiring only runs when the tab's composables pull their dependencies from Koin.

That means the Koin graph has to hold what the support tab needs. My understanding is that the SAP root's module lists exploitationModule, supportRequestCatalogsModule and supportViewsModule for the tab's list and catalog. I'll include those three in the same order and leave a short comment saying why they're there. Drawn screens probably also ask for a ScreenLifecycleTelemetryTraceRecorder and the named "AuraImageLoader". NoTelemetry serves the first. For the second, a plain coil3 ImageLoader built from the application context is enough. There may be other unresolved dependencies that only show up when the test runs. I'll handle those then and not guess at them now.

For data, the fake backend answers GET /api/support-appeals/. The body is a page wrapper holding one appeal: entityId 502, subject "No light in the hall", status "Ожидание", with create date and SLA timestamps. The client probably expects the page as a JSON string inside an envelope with value, token, statusCode and needUpdate fields. So I'll encode the page with kotlinx JsonPrimitive rather than nest it as an object. If I nest it, deserialization will likely fail quietly and leave the list empty, which would look the same as the bug I'm guarding against.

The order of steps matters. I create the screen with the AURA_NAVIGATION_BAR_REQUESTS permission and wait with idleUntil for isSupportRequestsTabVisible before I compose. Otherwise the tab button might not exist yet. I find the button by its test tag ReMain_SupportRequestsTabButton and click it. That tag has to exist on the button, and I still need to confirm it's set in the component. Loading is asynchronous, so I use compose.waitUntil with a 10_000 ms timeout, polling onAllNodesWithText for the subject until a node appears. Only then do I assert with onNodeWithText(...).assertExists(). The polling form doesn't throw while the list is empty, but the single-node form would.

The test should pin down one thing: with the permission granted and the backend returning one appeal, opening the tab shows that appeal's subject. It shouldn't assert on layout, the status wording or dates, because those can change without the wiring breaking. The existing state-only tests stay as they are. They simply run under the compose rule now, which shouldn't change what they check.